Search results can crash the app. The adapter filters its list each time a row holder is created, which happens during layout, and changing the data during layout throws. Searching should show the matching entries without crashing, and show everything when the query is empty or matches nothing.

Today, each ViewHolder constructor in Searching_Adapter does two things. If mainModelsCopy is still empty, it copies mainModels into it. Then it calls filterData(String). filterData clears and refills mainModels and presumably notifies the adapter. Holders are created while the RecyclerView lays out its rows, so a change notified from there throws. Even without the crash, filtering again for every holder is wasted work.

I am moving both steps into the adapter constructor, after the fields are assigned. The copy is taken once and the filter runs once, before any holder exists. I considered keeping the isEmpty guard and only deferring the notify, but the filter belongs to the adapter's setup, not to each row. The caller's list is still mutated in place, because mainModels is the caller's object, and I keep the comment saying so. A test should show that a query like "wiz" leaves only its matches. It should also show that an empty query or one with no match shows the full list, and that measure and layout do not throw.